The binding classes, including the one for the appearance tab, look up their child views through a project-local helper, views.ViewFinder. Different bindings call it by different method names: findChildViewById, findView and findChildView. We want every binding to use the standard lookup that ships with the AndroidX view binding library. One shared, maintained dependency then replaces a private helper whose entry points have drifted apart. The behaviour must not change: each required view is still checked in the same order, and a missing one is still reported.

In this binding, bind walks a labelled missingId block. For each of the six views (three LinearLayouts and three ImageViews), it assigns the resource ID to id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that the first absent ID gets reported. The lookup itself is the only thing I want to change. The ordering, the null checks and the casts to LinearLayout and ImageView stay as they are. The cause is consistency. The other bindings reach the same helper through findView or findChildView, and some of those call sites assign without a cast, which suggests a generic return. I would rather point everything at androidx.viewbinding.ViewBindings.findChildViewById than keep a private class and try to unify its method names.

An alternative would be to keep ViewFinder and settle on one of its method names. That still leaves a local class to maintain, while the AndroidX method is already what view binding code is expected to call. The swap is therefore the same everywhere: replace the import and rename the call. I will probably keep the explicit casts here. They stay valid if the library method is generic.

I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check that the AndroidX lookup searches the same descendant scope under rootView as the old helper did, because otherwise a view that was found before could now come back null. Once no binding imports views.ViewFinder, that class can probably be removed, but other callers need a look first. A test should inflate the appearance layout and check that all six fields are non-null. A second test should drop one ID and check that binding fails, naming the first missing ID in the lookup order.